The big boom world event, which should blow up the surface near the player once the world is past day five and only while its config option is on, has no entity type of its own. The mod needs a registered "voided_reality:big_boom_event_entity", summonable and with a client renderer, so the event can spawn it and carry out the explosions. The config gating and the day gating also need a regression test, because this event destroys terrain and must never fire when players have turned it off.

The mod registers 67 entity types today, and the EntitiesTest count and several comments in the registration and renderer classes repeat that number. None of those types belongs to the big boom event, so I am adding BigBoomEventEntity. I model it on GLITCH_RUNNING: an AMBIENT Monster with the same builder chain, an init hook, attributes, and a NoopRenderer. I am not inventing a new pattern because EntitiesTest summons every registered id and fails on "(renderer none)", so the renderer registration is required. I also have to move every 67 to 68, including the "other 66 builders" note on ZERO_MAZE_RUNNER, and probably add an attribute put for the new type. Its finalizeSpawn hands off to an on-spawn procedure, which is probably where the explosions and particles come from. That procedure still needs a look.

The test in PlayerTickHandlersTest sets the time to 120000 so the world is past day five. It first switches BIG_BOOM off and calls BIGBOOMEVENTProcedure.execute 3,000,000 times, restoring the config in a finally block, and checks that the level's block count does not change. It then turns the config on and loops, capped at 5,000,000 calls, until the block count changes. The event is random, so a bounded loop is the only dependable trigger. The output must include the spawn line for big_boom_event_entity, exactly two "[explosion] 20.0" lines and exactly three "[particles] 500 " lines, and the assertion message prints the first 2000 characters of that output.

All tests run in one shared world, and the boom leaves missing-texture blocks behind. WorldEventsTest checks that no MISSING_TEXTURE block is placed before day two, so it must first clear those leftover blocks from the blocks view.